The French country-pack code is full of explicit casts on values read from scope and on objects built by DataFactory. These casts are redundant and make the code noisy. They should go across the FR ops and workers, and behavior should not change.

In this op, the current invoice is read through getScopedValue(CountryValueKeys.CURRENT_INVOICE) and cast to ISaleInvoice. The duplicate record is built with DataFactory.createObject(IFrInvoiceDuplicate.class) and cast to IFrInvoiceDuplicate. The same pattern appears in the related FR ops and workers: scoped values, transaction-scope lookups and DataFactory results are all cast by hand. Those accessors probably return a type the compiler infers at the call site, so each cast only repeats the declared type. I'll confirm their signatures before relying on that. I'm dropping the casts rather than adding helper wrappers, because the declared variable type already carries the intent.

Inference happens at compile time, so a wrong type in scope would probably still fail with a ClassCastException at the assignment, much as before. Null handling stays the same, including the invoice null check here. Where a cast value was passed straight into a method, as in signObject, commitSignature and areSelectedReceiptsFiscal, the parameter type now drives inference. I need to check that none of those methods are overloaded in a way that makes the call ambiguous. An import that was only used by a cast, such as IInvoiceBean in FrSignInvoiceOp, has to be removed. For tests, a clean compile plus the existing FR op tests should be enough.